The transaction list adapter calls several helpers whose names are unclear: `q(...)` after adding an item, `h.k()` to find a row's position, `a0.a_2.e(...)` to load status badge backgrounds, and `h(...)` and `c(...)` on the Picasso request. Nobody reading the adapter can tell what these do, and they are hard to maintain. The adapter should use the standard, named AndroidX, RecyclerView and Picasso calls while behaving the same: the same status backgrounds, the same placeholder and broken-image drawables, and the same click position. The other list adapters and the product details screen need the same treatment.

Today `TransactionAdapter` reaches into its base classes and helpers through names that say nothing. In `addItem` it appends the transaction and calls `q(items.size())`. In `bind` it reads `h.k()` to pick the transaction and again to report the position in the click listener. `statusDrawable` maps the status codes "WP", "IP", "OK" and "CL", plus a default, to badge backgrounds through `a0.a_2.e(context, id)`. The Picasso request is set up with `h(image_default)` and `c(image_broken)` before the rounded transform. Judging from what each call site does, these are the item-inserted notification, the holder's adapter position, drawable lookup from a context, and Picasso's placeholder and error setters.

I want to replace each one with its public name: `notifyItemInserted`, `getAdapterPosition`, `ContextCompat.getDrawable` (which needs the `androidx.core.content.ContextCompat` import), and `placeholder` and `error`. I could add small local wrappers with readable names around the existing helpers. That would keep the indirection and leave two names for the same thing, so calling the library directly is better. The argument to the insert notification stays `items.size()`. Whether that should be the new item's index is a separate question I still need to look into, and I won't fold it into this rename.

The same helpers appear elsewhere, so I want them gone across the project in one pass. `DepositHistoryAdapter` uses `q`, `k` and `a0.a_2.e`. `ProductListAdapter2` uses `q`, `n`, `k` and a `ContextDrawables` helper. `ProductDetailsActivity` uses `s()` on the back dispatcher, `t(true)` on the action bar, and `a0.a_2.e`. Each of these files also needs the ContextCompat import. A few getters in those files are changing too, such as price and description. Any callers or helpers that only these sites use should probably be removed after I check the rest of the project.

A test should check that each status code still produces its own background and that an unknown code falls back to `bg_status_default`. It should also check that a row click reports the holder's position along with the matching transaction, that adding an item fires an insert notification, and that with `showImages` false no image request is made.